In GoogleGameAuth, the two private helpers that build sign-in options, getAutoSignInOptions and getSignInOptions, store the built GoogleSignInOptions in a local variable only to return it on the next line. This is clutter that linters flag. Tidy both helpers without changing the options they produce.

Both getAutoSignInOptions and getSignInOptions assign the result of the GoogleSignInOptions.Builder chain to a local named options and then return it immediately. The variable adds nothing: it is never read in between, never logged and never changed. It is the kind of pattern static analysis reports as an unnecessary local before return. The fix is to return the builder chain's result directly in both methods.

The builder calls must stay exactly as they are. The auto-sign-in path still starts from DEFAULT_GAMES_SIGN_IN and requests email and id. The full path keeps its requestIdToken(serverClientId) and requestProfile calls. No behaviour changes, so callers need no edits. An existing test that checks the scopes, or that the full options carry the id token for serverClientId, should still pass unchanged and is enough to confirm the refactor. I'll apply the same treatment to both helpers so they stay consistent.